The Excel helper in the OCR library still depends on a small set of cryptically named helpers: a null-check class whose methods are `n`, `m` and `i`, and a string helper reached as `a6.HashUtils.e`. Other classes in the app, such as the search history, recent-file and search-runner code, are moving to the standard Kotlin runtime checks and the shared `util.HashUtils`. This class should follow them, so that nothing keeps it tied to the old helpers and a reader can tell what each check does. The behaviour of every public method must stay exactly as it is today.

`ExcelUtil` guards its inputs and intermediate values with calls on a class named `NullChecks`, imported from the `w3` package. It uses three single-letter methods. `n` runs at method entry on parameters such as `source`, `file`, `workbook`, `output`, `data` and `path`. `m` runs on values fetched at runtime, such as `sheet.getRow(0)`, `sheet.getRow(i)`, `row.getCell(j)` and `file.getName()`. `i` compares the empty string with `cell.toString()`. The row and column log lines are built with `a6.HashUtils.e("Total number of rows:", rows)` and its column twin. The names say nothing about intent. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, to `util.HashUtils` and to `app.json.JsonUtils`, so this file is one of the places still holding the old helpers alive.

The plan is a straight rename with no change in logic. The mapping follows from how each helper is used here and from the labels it is given. `n` always receives a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `m` always receives an expression string like "sheet.getRow(0)", so it becomes `Intrinsics.checkNotNullExpressionValue`. `i` returns a boolean that decides the "null " branch in `parseExcel`, so it becomes `Intrinsics.areEqual`, which is null-tolerant equality. I keep these two kinds of check apart rather than folding everything into one generic not-null call. The other migrated files make the same split, and the two calls probably report differently when they fail, so callers that see those failures should keep seeing the same kind.

`a6.HashUtils.e` becomes `util.HashUtils.format`, with the same two arguments. The recent-file class already imports `util.HashUtils` for its hash combining, so this file points at the same shared class. I still need to confirm that `format` concatenates the label and number the way `e` did, so the printed "Total number of rows:" and "Total number of columns:" lines come out the same. The `a6.EffectStringFactory` import and the `tf.LifecycleController.E` suffix checks in `getWorkbook` are left alone. They are not part of this migration, and their behaviour decides whether `getWorkbook` returns an HSSF workbook, an XSSF workbook, or null.

A few edge cases have to come through unchanged. `convertXlsxToXls` calls the equality helper on its own and throws the result away. I convert that call like any other and add nothing around it, so the copy loop keeps doing what it does now, including copying every cell through `getStringCellValue`. Both loops still take their column count from row 0's `getLastCellNum` and their row count from `getLastRowNum() + 1`. A missing row or cell still fails the not-null check at the same point. `getWorkbook` still checks "xls" before "xlsx". The two Base64 save methods keep decoding with flag 0.

Outside this class, the other files that use these helpers need the same treatment, and some are already being done. I still need to check whether anything else refers to `w3.NullChecks` or `a6.HashUtils.e`. If nothing does, those helpers can probably go later. If something still does, it needs the same swap before they can be removed.

Tests should fix the behaviour rather than the names. Passing null for any guarded parameter of `convertXlsxToXls`, `getWorkbook`, `parseExcel`, `outputToXls`, `saveXlsxDataToXls` or `saveXlsxDataToXlsx` should still throw before any work is done. `getWorkbook` should still return null for a file whose name matches neither extension check. `parseExcel` should print "null " for a cell whose string form is empty and print the cell otherwise. A small string-only xlsx should convert to xls with the same cell values. The row and column log text should match what it was before.